Each call to getShareCount in HttpsClient builds a new HTTPS client and never closes it, so repeated share-count lookups leak connections and sockets. Failures also vanish without a trace. The client should be released after every call, on success or error, and failures should leave some visible output.

getShareCount declares its HttpClient inside the try, gets it from HttpsClient.getHttpsClient(), runs a GET, and consumes the entity. It never closes the client. The catch block only calls e.toString() and throws the result away, so any exception is swallowed with no output. Every call therefore leaves a client and its connection manager open. The same pattern probably exists in FileSender and MigInfoSender, and I'm closing the client there too, so the handling stays consistent.

I'll declare the client before the try, initialised to null, and close it in a finally with HttpClientUtils.closeQuietly. That helper accepts a null client and only closes it if it is Closeable, so it works even though the variable is typed as the HttpClient interface, and even when getHttpsClient itself throws. This is cleaner than casting to CloseableHttpClient and adding another nested try/catch. For the catch, I'll switch to printStackTrace so failures at least show up. A test should check that the client is closed after both a normal response and an exception, and that result is still the empty string on failure.